In the unsafety detail list, the cached image record for a row gets an oid from the current clock whenever the row is bound. The same row therefore gets a new oid on every redraw. The oid should be stable per row, tied to the row's own data, so repeated binds agree.

Right now `UnSafetyDetailAdapter` builds a file record for each row's image. The sub-path is the current site's tree node oid joined by a dot to the identifier from the URL. The oid is `sdf.format(new Date(System.currentTimeMillis()))`, a 14-digit timestamp to the second. That means any two rows bound in the same second share an oid, and the same row gets a different oid each time it is rebound. Rebinds are frequent, because a finished download redraws the whole list. The oid is meant to identify the row, so it should come from the row itself.

The detail object already carries a find time. Formatting `detail.getFindTime()` with the same `sdf` keeps the 14-digit shape and makes the value repeat across binds of that row. I am not adding a counter or hashing the URL, because the find time is already per-row data and the format stays unchanged. One catch remains: two details found within the same second would still collide. I should check whether `getFindTime` can be zero or unset, since that would give an epoch date. A test should bind the same detail twice and assert the oid is identical, and that it equals the formatted find time.